This claims documents screen still imports button defaults from `buttons.LeoButtonDefaults` and typography from `theme.LeoTypography`, packages other screens are moving away from. Point it at the app's shared button defaults and typography so it builds against the consolidated design system like its neighbours.

Right now the file pulls `LeoButtonDefaults` from `buttons` and `LeoTypography` from `theme`. It already takes `loadingButtonPrimary` from `app.dialog5` and `AppColors`/`Dimens` from `app.theme`. Sibling screens are switching to `app.dialog5.AppButtonDefaults` and `app.theme.Typography`. The simplest move is to import those under the old names with an `as` alias. That way every call site in the body keeps reading `LeoButtonDefaults.…` and `LeoTypography.…`, and the change stays at two import lines instead of a rename through the whole screen.

The catch is that aliasing only fixes the name. Each member this file uses still has to exist on the new objects with a compatible shape. Elsewhere, `colors` became `buttonColors` on the loading button, and the typography getters became properties such as `titleMedium`. So I still need to look at each `LeoButtonDefaults` and `LeoTypography` use in this file and confirm it resolves. The `cards` and `listitems` imports stay as they are for now. Compiling the screen, plus a preview or screenshot check that the text styles and button colours look unchanged, is what should pin this down.